The observer that closes the alert dialog when its parent screen is destroyed still refers to the old dialog helper and a custom styled dialog type. Screens such as the welcome screen now use the app's alert dialog helper, which works with AppCompat alert dialogs. The observer needs to work with that helper and dialog type, so that dialogs are still cleaned up and dismissed when their owner goes away.

Right now the observer takes the old helper from com.dradavia.util and a popup.StyledDialog, and keeps the dialog in a plain Dialog field. In onDestroy it calls getClass on the helper, so a null helper throws before the dialog is touched. It then calls the helper's static clearButtons on the dialog, dismisses it, and logs "ON DESTROY" under the "HyfeAlertDialog" tag. Other code now uses dialog.AppAlertDialog, and the button click listener holds an androidx AlertDialog. Whatever creates this observer will probably pass those types, which the current constructor does not accept.

I will change only the types. The helper field and the constructor take AppAlertDialog, the constructor takes androidx's AlertDialog, and clearButtons is called through AppAlertDialog. The field stays a Dialog, and the onDestroy order and log text stay as they are. I am keeping the class name and the log tag because the helper's handleParentLifecycle probably builds the observer by that name, so renaming it would spread the change further. I still need to check that AppAlertDialog has a static clearButtons that accepts a Dialog. A test should check that ON_DESTROY clears the buttons and dismisses the dialog, and that a null helper fails before the dialog is touched.